In the loan-agreement callback of both the IOU supply screen and the borrow-money screen, the Intent that opens the web page is named `advan`, which says nothing about what it holds. It should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

Inside `onHtmlLoaded`, the callback passed to `ConfigManager.loadHtmlBody` with type 3 builds an Intent aimed at `NewWebLoadActivity`. It puts the title "借款协议" under "params_title" and the loaded html under "params_data", then starts the activity. The variable is called `advan`, which is unclear and does not describe a loan-agreement page. The same block appears in `BorrowMoneyActivity`, so I rename it there too to keep the two consistent.

This is only a local rename, to `intent`. I am not pulling the shared block into a helper. That would be a bigger refactor than the readability fix needs, and the two activities differ only in the outer `this` they pass in. The extras keys, the title and the target activity all stay the same. The variable is local to the anonymous callback, so nothing outside it is affected. A test, if any, would only need to confirm that the started Intent still targets `NewWebLoadActivity` and carries the same two extras.